When the server replies to a bargain lookup with no entity, the course details screen still tries to build and open the bargaining progress dialog, which probably crashes on the null entity. Instead, the loading dialog should close and a short "砍价失败" message should appear.

Today, `onNext` in `bargaining()` puts `entity.getEntity()` into `bargainPublish`. Then it goes straight on to inflate `dialog_bargaining`, set `buyBargainConfirm`, and build `dialogBargaining`. Nothing checks whether the reply actually carried an entity. A successful HTTP response with an empty payload therefore reaches code that probably reads fields of `bargainPublish`, and that likely throws. Even if it does not throw, the user sees a broken dialog. The doc comment also promises a dialog "on any reply", which is not what we want.

I will add an early return in `onNext` when `bargainPublish` is null. It first calls `cancelDialog()` on the `BargainInterface` context so the loading state is cleared, then shows `ToastUtil.showShort("砍价失败")`. This matches how the activity is already reached through the interface cast. I am not throwing or routing this to `onError`, because the error path only logs. I also need to correct the doc comment. A test should check that a null entity produces no bargaining dialog, cancels the loading dialog, and shows the toast, and that a non-null entity still opens the dialog.